The WordprocessingML serializers use two separate three-state on/off types for the same ST_OnOff idea. The math properties and section properties use com.office.docx.OnOff, and the font table entry uses docx.wordml.core.BooleanValue. Both follow one rule: FALSE leaves the element out, TRUE writes it bare, and anything else writes an explicit val of "0". Having two types means two imports, two sets of constants and easy mix-ups across packages. I want every ST_OnOff flag in these writers to use one shared type, with the serialized XML unchanged.

Right now MathProperties stores displayDefault, smallFraction and wrapRight as com.office.docx.OnOff. The constructor sets each one to OnOff.FALSE. In toString, a flag that is not FALSE writes either the bare element (m:smallFrac, m:dispDef, m:wrapRight) when it is TRUE, or the element with m:val="0" otherwise. SectionProperties follows the same pattern for bidi, formProtection, noEndnote, rtlGutter and titlePage with the w: prefix. Font does the same for notTrueType, but through a different type, BooleanValue. The behaviour matches in all three; only the type differs.

I am adding a single enum, wordml.OptionalBool, with TRUE, FALSE and OFF. Its doc comment will state the ST_OnOff meaning: FALSE omits, TRUE writes bare, OFF writes an explicit val of "0". I thought about keeping OnOff and moving Font onto it. But OnOff lives under com.office.docx, while the writers and the wordml.model enums already use the wordml packages. A neutral type there fits better than pulling one writer's type into another's package.

The migration is mechanical. I swap the import, the field types, the constructor defaults and the comparisons in toString. The serialization logic stays the same. The toString branches compare against FALSE and TRUE and treat every other value as the explicit-zero case, so OFF lands in that branch without changing any condition. I need to check that the old types have no state beyond the three, such as an extra constant that callers rely on. Such a constant would have no mapping in OptionalBool. I also need to keep the default of FALSE so a fresh object still writes nothing for these flags. The class comment about unset values moves over to the new name but keeps its meaning.

Other code that reads or assigns these fields also has to change. That includes the parsers that fill MathProperties, SectionProperties and Font, and any clone methods, since SectionProperties mentions clone. I still have to find those call sites across the project. Once nothing references OnOff or BooleanValue, they can probably be deleted, but I will confirm that first.

Tests should check the XML output for each flag in each state. A default MathProperties should write no smallFrac, dispDef or wrapRight. TRUE should give the bare m:smallFrac/, m:dispDef/ and m:wrapRight/ elements. OFF should give m:val="0". The same holds for the section flags and notTrueType with w:val="0". The tests should also show that the output matches what the old types produced, so the swap stays output-neutral.